In SwipeDebouncer, the chain that waits 750 time units and then runs the debounce task calls a method named `g` on the timer Completable, so the code is hard to read. It should say plainly that the task runs once the timer finishes, using RxJava's real operator names.

Today SwipeDebouncer builds a CompletableTimer of 750 in the given unit on its scheduler, after null checks on the unit and scheduler. It then chains a CompletableFromAction wrapping debounceTask2 through a method called `g`. The intent is sequencing: the action should run only after the timer completes. The name `g` hides that, and a reader has to guess. I'll call `andThen` instead, the standard Completable operator with that meaning.

I keep the RxJavaPlugins.onAssembly wrapping and the fully qualified operator classes as they are, so the only change is the operator name. I'm not switching to the `Completable.timer` or `fromAction` factories. Doing that would be a wider rewrite than renaming one call. The same renaming (`startWith`, `doOnComplete`, `onNext`, `doFinally`, `flatMap`, `subscribe`) is going through the other files too, so I'll keep this one consistent with them. A test should pin down that, with a test scheduler, the debounce task does not run before 750 units pass and runs once after.